The provider for the authenticated CPRA OkHttpClient passes its finished client to a `DispatcherRegistry` call whose source and purpose are unclear. That name is imported from different packages across the app's provider classes. This provider should use the same standard null-result check that dependency providers normally use, so its behaviour is predictable and matches the others.

Right now the factory builds the client with the auth, trace and `cpraInterceptor` interceptors, then calls `DispatcherRegistry.register(client)` before returning it. Across the provider classes the same `DispatcherRegistry` name comes from `dispatch`, `registry` or `util`. It is called as `register` in some places and as `checkNotNull` in others. That inconsistency is the problem. What each call actually does is unclear, and these providers only need to guarantee a non-null result. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that, so I'm switching this factory and its siblings to it instead of picking one of the three registry variants.

The import changes with it. The build steps and interceptor order stay the same. After this, the client is no longer handed to any registry, so I still need to check whether anything relied on that registration. The comment above the call still talks about the registry and probably needs a look. A test should check that `get()` returns a non-null client whose interceptors still include `cpraInterceptor`.